The casino reports, both the casino bets screen and the casino report opened from the account statement, list the player's own in-house casino bets by game type. What players and operators need to see there is the player's transactions with the third-party casino providers. The game-type choice should be the provider or category, such as ezugi or slot. Each row should be one provider transaction, DEBIT or CREDIT, with the game's name and a running total for that provider. Today a player cannot check what a provider charged or paid them.

Today the report tests build their own data. They call casinoBet() to place an in-house bet, open the casino bets ReportFragment, select "vteen20" in gameTypeSpinner and press ivGo. They then expect one row whose tv_total is "-100". The statement test does the same through CasinoReportDialog: it picks "vteen20" from casino.gameTypes and expects a single row whose tv_game_name is "Player A". So the reports currently reflect bets the player placed on the house's own tables, named after the side bet on.

That is the wrong source. The casino section is meant to show what third-party providers recorded against the player: debits when a game takes a stake and credits when it pays out. The report's data therefore has to come from the provider transaction ledger for the logged-in player. The game types offered in the spinners have to be the providers or categories present in that ledger, not the in-house game codes. Those changes live in the report loading and the data seeding, which still need a look. The tests are where I pin the behaviour down.

I could keep casinoBet() in these tests and add provider rows alongside it. I prefer to drop it where the casino report is the only thing under test. An in-house bet showing up in the casino report is exactly what should no longer happen, and leaving it in would make the row counts ambiguous. Instead the tests rely on provider transactions that exist for player1 today. My working assumption is one ezugi DEBIT of 100, plus a slot game called "Demo Slot" with a DEBIT of 200 followed by a CREDIT of 350. That seed data has to be added wherever the test backend is prepared, and I still need to confirm where that is.

The running total is the detail most likely to go wrong. A DEBIT must count as negative and a CREDIT as positive, accumulated in order within one provider. So the lone ezugi row shows "-100", and the second slot row shows "150" (minus 200, plus 350). The statement test should assert on the second child of a two-row list: its name is "Demo Slot" and its tv_total is "150". That checks the ordering, the sign convention and the name mapping together. Ordering matters too, because a reversed list would put the credit first and give the wrong running figure.

For the filtering test, I select "slot" and set yesterday's date. Switching statusSpinner to every day hides filterLayout, and the query should then return both slot rows, so the count becomes two. The tab host's search should match on transaction text rather than the old side name. "no such bet" still empties the list, and "credit" leaves exactly one row. That means the search has to look at the DEBIT/CREDIT type shown in each row, which I need to check the adapter's filter covers.

Elsewhere, the first report walk-through keeps its structure but switches to "ezugi", and the statement test keeps sportsBet() for the sports half. casinoBet() may end up unused by these tests; whether other tests still need it needs a look before deciding to remove it.